On the MBTI introduction screen, the history count should only include AI test results whose order has been paid. A user who takes the AI test and leaves without paying should still see "历史报告(0)". Once an order is paid, that result should appear in the history and become the type shown on the personal card. The scoring also needs checking at the ends of the answer scale: answering every question in the first box and every question in the fifth box should give opposite types. We need tests that cover both of these.

The existing AI-test case, theAiTestsResultBecomesTheTypeOnlyOnceItsOrderIsPaid, does everything inline. It opens the test menu dialog, picks the AI frame and works through four pages of 15 questions, clicking mbti_gpt_checkbox2 on each one. It then picks WeChat pay in the PayChannelDialogFragment and waits until ApiServer.records("order") is non-empty. Because of that, one test can only run a single AI try with one fixed answer. I now want a flow where the same user makes two tries with different answers, so this logic can no longer stay inline.

I will move the answering into a private helper, answerAi(box), which returns the MBTIGPTTestActivity. The box needs to vary from 1 to 7. I could keep a small array of R.id values, but looking up "mbti_gpt_checkbox$box" by name through resources.getIdentifier keeps the helper short and covers the whole range. There is one trap. The old wait for a non-empty order list would return immediately on the second try, because the first order is already recorded. The helper should record the order count before it starts and then wait until the count is larger than that.

The new test starts as a non-VIP user on the personal tab. It taps tips_view to reach MBTIIntroduceActivity. It then runs two AI tries from mbti_start_test, the first with box 1 and the second with box 5, leaving each one unpaid and backing out with iv_back. The user_mbti records should read ESTJ and then INFP. That pins the scale ends to opposite types: if the mapping were inverted, or if one end fell back to a default, the test would catch it. After a pause and resume plus StandIn.settle, history_results must still read "历史报告(0)". That is the central claim: unpaid results stay out of the history.

Next I mark the last order paid through ApiServer.payOrder. That order belongs to the box-5 try. After another resume, the count should reach "历史报告(1)" and the card's tv_my_mbti_result should show "调停者-INFP". Paying only the second try also shows that the history and the card follow the paid result, not simply the latest answers. The first try's ESTJ was never paid, so it must not appear anywhere.

For the existing test I switch to answerAi(5). The old comment said "every answer B", and I am updating it to say box 5, toward each question's second side. Its expectation of INFP stays the same. The second box was probably never a true end of the scale, so the fifth box is the clearer choice for "the second side". Whether box 2 still produces INFP under the current scoring is something I should check, not assume.

The app side probably also needs a change so that the history count on the introduction screen leaves out results without a paid order and picks them up again on resume. I still need to look at how the intro activity builds that count. I should also confirm that the test server's records return order_no in the form payOrder expects. Both pages of waits rely on waitUntil polling after resume. Where no change is expected, as with the zero count, I settle explicitly instead, because a waitUntil on a value that is already true could pass before the count has refreshed.